The home activity keeps its default shared preferences in a public field named `sharedPreferences1`. The trailing "1" suggests a second preferences object that does not exist, which misleads anyone reading or extending the activity. The field should get a plain, descriptive name, and every place in this class that reads the registration flag or the stored call number through it should use that name. Behaviour must stay exactly as it is.

Today the activity declares `public SharedPreferences sharedPreferences1`. It assigns it from `PreferenceManager.getDefaultSharedPreferences(this)` in two places. One is the `savedInstanceState == null` branch, where it reads `Constants.HASREGISTER` and `Constants.CALLMOBILENUMBER`. The other is `onSaveInstanceState`, where it reloads `callUsNumber` before putting it into the bundle under "mobile". There is only one preferences object, so the numeric suffix says nothing. I'll rename it to `preferences` and update those uses. The defaults stay as they are: false for the flag and "" for the number. The assignments stay too. I'm deliberately not changing how or where the preferences are fetched. Making it a local, or caching it once in `onCreate`, would also be reasonable, but that is a separate change from a naming cleanup.

The field is public, so code outside this class might reference `HomeActivity.sharedPreferences1`, for example fragments reaching through the activity. No other code file is changing, so that probably doesn't happen, but I still need to search the project before relying on it, because any such reference would fail to compile. The compiler will catch any reference I miss inside this class. For tests, a regression check is enough: a registered user still lands on the profile screen, and the call number still survives a configuration change through onSaveInstanceState and onRestoreInstanceState.